The helper that resolves a NavController from a view's tag is called m0_2 and lives in package a1. Neither name tells readers what it does. It should have a descriptive name and package so that call sites and tests read clearly, with its behaviour unchanged.

Today loadingTasks checks whether AppState.state is State.Ready. When it is, it calls m0_2 on the activity's R.id.fragment view and navigates to homeFragment, popping loadingFragment. m0_2 is a singleton function object of type (View) -> NavController?. It returns the controller held in the view's tag, either directly or through a WeakReference, and null otherwise. The logic is fine; only the name and package are unclear. I will rename the object to ViewNavController and move it to a navigation package. Keeping it an invokable object rather than turning it into an extension function means every call site changes only in name.

Every importer needs its import and call updated: this loading file, and AppTest, which pins down the three tag cases. Those cases are a direct controller, a WeakReference, and an unrelated string giving null. That test should keep asserting the same results under the new name. Other references to a1.m0_2 probably still exist and need a search before the move.